In the order detail adapter, the topping-matching loops name their inner lambda parameter `array`, the same as the list it iterates, and the list of matched topping names is called `arrayList1`. This makes both the price calculation and the topping-label code hard to read and review. Give them clear, non-shadowing names without changing behaviour.

Two places in the adapter split the comma-separated `sub_item` string into `array`. They then iterate the addon sub-items whose `size_name` matches `with_size`. Inside, they call `array.forEach { array -> ... }`, so the lambda parameter shadows the outer list. In the price block, a match adds `subItem.price` to `mainPrice`. In the label block, a match adds `subItem.sub_item_name` to `arrayList1`, which is then joined with ", " into a `SpannableString`. The shadowing works, but a reader has to check which `array` each reference means. Kotlin also warns about it.

I rename the lambda parameter to `id`, because each element is a sub-item id compared after `trim()`. I rename `arrayList1` to `toppingList`, since it holds topping names. I could rename the outer `array` instead, but it is used in more places, so renaming only the inner parameter keeps the edit smaller. This is purely a rename: the comparisons, the `!!` unwraps, the join separator and the span setup stay exactly as they are. Any existing tests on the order-detail price and topping text should pass unchanged.